Broadcast action names and extra keys are typed as raw string literals in several places: the app class, the base activity and both timer fragments. A typo on either the sending or the receiving side silently breaks delivery. One shared definition is wanted, so that senders and receivers cannot drift apart.

TimerFragment sends the literal "start_timer_tips1" through broadcastUpdate when the countdown reaches its duration. BaseActivity matches that same text in a switch over the received object. Nothing ties the two strings together except that they are spelled the same. MyApp has the same problem with its GATT connect, disconnect, notify, RSSI and device-name actions and with keys like "extra_devie_mac". I want all of these pulled into one constants holder, Action, in the constants package next to Uuids, and every use site to reference it.

In this fragment that means importing Action and using Action.START_TIMER_TIPS1. The values have to stay byte-for-byte identical: "extra_devie_mac" keeps its odd spelling, and the connect-timeout action keeps its different "com.tuner" prefix, because receivers listen for those exact strings. The constants must be compile-time constants or the switch cases in BaseActivity won't compile. TimerFragment2 and the remaining senders and receivers get the same treatment. A test should check that the tip reaches BaseActivity's START_TIMER_TIPS1 branch when the timer finishes.